The matches list fragment no longer builds in the app. Its navigation calls go through unclear short method names that do not match the router API. The anchor bean and the resource class it imports have moved. Paging is also broken: when a later page of matches arrives, the new rows often do not appear, because the adapter is only told that a single row changed. I want the fragment to compile against the current packages, and to open the football or basketball detail, anchor list, welcome and data screens with the same extras and transitions. Appended pages must show up correctly.

Right now the fragment calls navigation through names like `h.b.a.a.d.a.c().a(path)`, then `.P`, `.O`, `.T`, `.U` and `.C` on the result. From the arguments I can read what each call is meant to do. `.a(path)` builds a route. `.P` puts a long `seriesId` and `.O` puts an int `game_id`. `.T` puts the `AnchorList` JSON string, `.U` sets enter and exit animations, and `.C(mContext)` navigates. These names do not resolve to anything usable. The sibling `AnchorListPopWindow` already calls `ARouter.getInstance().build(...)` directly, so the fix is to use the same API here. The calls become `build`, `withLong`, `withInt`, `withString`, `withTransition` and `navigation`, keeping each extra's type. `seriesId` stays a long and `game_id` stays an int with the existing `?: 101` fallback. The football/basketball split keeps its current rule: 101 goes to football and everything else goes to basketball.

The imports need the same treatment as the other matches files. The anchor bean is now `AnchorLiveVideoBean`. I import it under the alias `AnchorLiveVideo` so that the fields, callbacks and `IndexedCallback` generics in this file stay untouched. I could rename every use instead, but the alias keeps this file consistent with the follow fragment, the pop window and the anchor adapter. `R` moves to `com.tellavan.bola.R`. That means `activity_no_anim`, `view_in_from_down` and every layout and id this fragment uses probably have to exist in that package. That still needs a look at build time.

The real behaviour bug is in the matches observer's append branch. It calls `notifyItemChanged(startPos, matchList.size)`. That overload takes a position and a payload, so the adapter hears that exactly one row at `startPos` changed and nothing was inserted. The RecyclerView then misses the new rows, or its bookkeeping drifts. The comment example has existing rows and 10 new ones, with `startPos` equal to the old size. So the right signal is `notifyItemRangeInserted(startPos, data.size)`. `startPos` is captured before `addAll`, and the count is the size of the new page, not the new total. The follow fragment has the identical mistake and gets the identical fix.

The branch condition also has to change. `isRefresh()` does not exist on the view model any more. The accessor I have is `isLoadingMore()`. I have to be careful here. The comment above the branch says it is meant to detect a refresh that is not a load-more, and in that case it clears and replaces `matchList`. Writing `isLoadingMore() == true` there only matches that intent if the view model's flag really means what the old `isRefresh()` meant. I still need to check what `MatchesListViewModel` sets and when. If the polarity turns out inverted, the check belongs negated, because otherwise pull-to-refresh would append and load-more would wipe the list.

`refreshIfStale` becomes public so the host can trigger the stale check itself. Its logic stays as it is: the fragment must be user-visible and more than 300000 ms must have passed since `lastPauseTime`. I leave the rest of the class alone.

For tests, I want to pin down a few things. The routing tests should check that a `gameId` of 101 builds `/matches/football/detail` and that 102 builds the basketball route, each with a long `seriesId`. The data button should send `game_id`, defaulting to 101. The anchor-list route should carry the JSON string and the no-anim transition. An adapter-level test should check that loading a second page fires a range insertion at the old size, with the page's count. Finally, refresh and force refresh should replace the list rather than grow it, which is exactly where the `isLoadingMore()` meaning gets verified.